Two test classes each build the same intent by hand to open AddDynamicActivity with one picked photo: a PhotoModel with a file:// thumb, wrapped in a list under Constants.INTENT_IMAGE. This duplication should live in one shared place, so that every test posts a photo talk the same way and a change to how the album passes photos only needs updating once.

Right now TalkJobsTest's queue helper and EditProfileJobsTest's verification test both create a PhotoModel, set its thumb to "file://" plus the file's path, put it in a single-element ArrayList under Constants.INTENT_IMAGE on an intent for AddDynamicActivity, and pass that intent to Host.open. The two copies are identical apart from where the file comes from. I'll move this into Host as a post(File) method that builds the intent and returns open(...). Host already gathers the activity-launching helpers, so it fits better there than in a base class or a copy kept in each test.

Host then needs imports for Arrays, AddDynamicActivity and PhotoModel. EditProfileJobsTest can drop its AddDynamicActivity and PhotoModel imports. The other imports such as Intent, ArrayList and Arrays still need checking in both test files, because other code there may use them. Nothing about behaviour changes, so the existing tests, which type text, click the send control and wait for the result, are what show that the helper opens the activity exactly as before.